In the unavailable-coupon list, a coupon with no usage tip shows the literal text "null" in its detail panel. The platform-type label also sometimes stays hidden on a coupon that should show it, because list rows get reused. Both should display correctly for every coupon.

Right now the detail value is set with String.valueOf(couponInfo.usetip). When usetip is null, that produces the four-character string "null", and setTvMsg shows it as-is. I want a real null to go through instead, so setTvMsg handles it the way it handles any empty value. That means checking for null before converting, not changing setTvMsg. Other callers rely on setTvMsg's current behaviour, and I still need to confirm how it treats null.

setPlatformType picks among the universal and single-platform branches, and some of them probably hide mTvCpType. Since this is a recycled adapter, a row that once hid the label keeps it hidden when it is later bound to a coupon that needs it. So the fix is to make the label visible at the start of setPlatformType and let each branch hide it again when needed. A test should bind a hiding case and then a showing case to the same holder and check that the label comes back. It should also confirm that a null usetip never displays "null".